Opening the parent directory from this dialog still goes through an older helper to refresh the object and through a separate directory-selected callback on the owner. Nearby tasks already prepare objects and report results another way. Opening the parent should follow that same route, so the owning screen receives the directory the way it receives every other selection.

Right now OpenParentDirectoryTask calls DelegateStrings.refreshObject on the incoming object in runTask. It then fetches the parent with ObjectDao.getDirectory. In onResult it notifies owner.directoryListener.onDirectorySelected and dismisses the owner. The sibling tasks, LoadParentDirectoryTask and ObjectLoadTask, now call FileListDelegate.ensureLoaded and report through activityListener.onObjectSelected. BookmarkService also uses ensureLoaded. This task is the odd one out, so I'll switch it to ensureLoaded and activityListener.onObjectSelected. The getDirectory lookup stays as it is, which matches what LoadParentDirectoryTask now uses.

I keep the null check on the listener before calling it, and dismiss() still runs either way. I still need to look at whether the owner class declares activityListener and whether directoryListener has other users before I drop it. I should also check that onObjectSelected accepts a NorravioDirectory. One edge case is that getDirectory may return null for the root's parent, and the listener would then get null; that is worth testing. A test should pin down that onObjectSelected receives the directory returned by getDirectory, and that the owner is dismissed even when no listener is set.